The vote list screen is hard to read and easy to break. The sort id from the bundle sits in a field with a meaningless name. The activity's field for the last fetched page has the same name as the adapter's own row list, so a comment has to explain that they differ. The page size that decides whether paging stays on is a bare 20 instead of the project's shared page-size setting. There is also a redundant cast on the cache lookup. Tidy this up without changing what the screen loads, shows or caches.

The screen keeps the "id" value from its bundle in a field called id_2. That name says nothing. The field is only used to build the vote_list URL as the sortid parameter, so I will rename it after that role. The activity also has a field named list, and it is reassigned each time a page is parsed, from the cache or from the network. VoteAdapter has its own list holding every row shown. A comment on the adapter field exists only to say the two are different, which shows the shared name already confuses readers. The activity field only ever holds the page just parsed, which then goes to appendData, so I will name it page. With that done, the adapter comment no longer says anything useful and can go.

The paging check compares the page size with a literal 20 in setPullLoadEnable, and the comment above it also says 20. I want it to use the shared Variable.DEFAULT_COUNT instead, so this screen and the page size the rest of the app uses cannot drift apart. It is probably 20, but I have to check its value before relying on it. If it is anything else, the point where paging turns off changes, and the comments that say 20 would be wrong. The vote_list request sends only an offset, not a count, so the server decides the page length. The constant therefore has to match what the server actually returns.

The cast to DBDetailBean on Util.find looks redundant because the class is passed in. That only compiles without the cast if Util.find is generic on that class argument. I still need to look at its signature before I remove the cast. Everything else should stay as it is. The URL is still the cache key and is built the same way, with the offset from adapter.getCount() added only when the load is not a refresh. Cached data is still used only on a refresh or when there is no network. The adapter is still cleared only on a refresh.

I am renaming a field rather than making it a local variable. A local would arguably be cleaner, because nothing reads the field outside the two places that parse and append. But both the cache path and the network callback assign it, and the callback is an anonymous class. Changing its scope goes beyond a rename, so I am leaving that for another time. I will also look for any other use of id_2 or the old field name in this class so the rename is complete.

There is no new behaviour to test, but a check should confirm nothing changed. Paging should be enabled after a full page and disabled after a short page. A refresh should still replace the rows, and load-more should still append using the right offset. Cached pages should still be found under the same URL keys as before.